The onboarding state classes end in "2", as in AutomaticWithdrawalOnboardingState2 and EvreTixOnboardingState2. The suffix says nothing about what each state does. That makes them easy to confuse with the unsuffixed AutomaticWithdrawalOnboardingState and EvreTixOnboardingState, and hard to match against the state machine parameters that use them (showAutomaticWithdrawalStateLifecycle, checkEvreTixStateLifecycle). Each state should have a name that describes its role, and every factory, provider and state machine reference should use the new names consistently. Behaviour should not change.

PaymentUserStateFactory is a Dagger Factory for AutomaticWithdrawalOnboardingState2. Each get() resolves the dispatcher, ObservePaymentUpdates, ClearPaymentCache and SessionManager providers and passes them, in that order, to newInstance, which calls the state's constructor. In OnboardingStateMachine that type is wired as showAutomaticWithdrawalStateLifecycle. The "2" suffix hides that role and sits right next to AutomaticWithdrawalOnboardingState, which is the "check" step. I am renaming the Kotlin class to ShowAutomaticWithdrawalOnboardingState to match the parameter name. Along the same lines, EvreTixOnboardingState2 becomes CheckEvreTixOnboardingState.

The constructor parameters and their order stay as they are. This factory therefore only changes the generic argument of Factory, the return types of newInstance and get(), the constructor call, and the class doc comment. The comment about argument order still holds, because the four parameter types differ and a misordered call would not compile. I am doing a straight rename rather than adding a typealias or keeping the old name as a deprecated class. The old name carries no meaning worth keeping, and a hand-kept Dagger factory needs the concrete type anyway.

Other places need the same update: the IncidentLifecycleStateFactory generic and return types, the imports and constructor types in OnboardingStateMachine, OnboardingStateProvider, and probably the imports in the component that wires everything together. A grep for the old names should come back empty afterwards. Tests should check that the project still compiles and that the factory's get() returns a ShowAutomaticWithdrawalOnboardingState built from the injected dependencies, so the state machine receives the same instances in the same slots.